UserManager's user-caching API is being reworked, and the edit-profile screen still uses the old accessors, so it no longer builds against it. After a successful profile edit or avatar upload, the cached user and avatar must still update exactly as before.

Today the edit view model replaces the cached user by assigning through property syntax, `UserManager.getInstance().user = resp.result!!`. That only happens inside the `resp.result is User` guard. After an avatar upload it passes `resp.url` to `setHeadUrl`. UserManager is changing shape in other files, probably to explicit functions. The visiter view model is moving from the `visiter` property to `getVisiter()`, which points the same way. So property-style access and the old head-image setter likely stop resolving. I switch the user write to an explicit `setUser` call and the avatar write to `setHeadFile`, passing the same `resp.url`. I keep the surrounding logic untouched: the success toast, the type guard, and `hideLoading`.

I still need to check what `setHeadFile` does with the value. Its name suggests a file, but I am handing it a URL string, so it must store the avatar the same way `setHeadUrl` did. I also need to confirm `setUser` still takes a non-null `User`. Any other callers of the old accessors need a look too. A test should confirm three things. A successful edit with a `User` result replaces the cached user, and a non-`User` result leaves it alone. An upload stores `resp.url` as the avatar.